Screens that show large pictures depend on a bitmap loader that is never set up when the app starts. The doctor's QR code, full-size image views and similar screens need it ready. The app also never updates its recorded network type after launch, so it keeps acting on a stale value once connectivity changes. Both should be handled at application start.

Right now MainApplication.onCreate sets mainContext, calls ClientInfo.getInstance(), and then calls initData(). ClientInfo reads the network type once, on its first call, through MainApplication.mainContext. After that, networkType is never refreshed, even though resetNetWorkType(Context) exists for exactly that purpose. New screens such as ErweimaActivity and ImageActivity call BitmapMgr.loadBigBitmap, so BitmapMgr needs the app's Resources before any activity uses it. The application's onCreate runs before any activity, so that is the natural place to initialise it. Doing it per activity would repeat the setup and could race.

For network changes I'll register a NetStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION from the application. The receiver probably calls resetNetWorkType, but I still need to check that. Order matters here. getInstance must stay after mainContext is assigned, and I keep the new calls before initData in case it loads images. I'm registering in code rather than in the manifest so the receiver lives with the process. A test should check that networkType moves between 0, 1 and 2 when wifi or mobile data toggles, and that an image loads on first launch.